The tablet landscape screen still targets the old screen and view API and is out of step with the phone screen. It wires the forecast panel to the time bar differently. The settings, egg and landscape-id buttons also go through entry points that no longer match the current view and window objects. The tablet screen needs to be brought in line, so that it builds, behaves the same way as the phone screen, and keeps each button's behaviour:

- the settings button opens settings;
- the egg button shows the egg;
- the landscape button opens the landscape for the current location.

The side panel's root should also be usable as a layout box.

Today the tablet controller hands the forecast panel `timeBarController.container` through `setTimeBarView`. The phone screen instead gives it the time bar itself, and the phone is moving to assigning a `timeBar` property. The HUD here already adds `getOrCreateTimeBar()`, so I'll assign that same instance to the panel's `timeBar`. That way the panel refers to the bar that is actually on screen, not its container. A test should check that the panel's time bar is the same object added to the HUD.

The listeners reach through `view.actionHandler`, `appController.navigator` and `view.model.location.resolvedId`. The view's Controller interface is gaining `openSettings()`, so the settings listener should call it. I'm using `view.commands` for that, though I should confirm it is what exposes those calls. `EggListener` is an inner class, so it can call the screen's `setEggVisible(true)` directly rather than going through a navigator. The landscape listener should read the location from `view.momentWindow.location` using `getCurrentLocationId()`, and open it via `view.window.openLandscapeOrganizer`.

The edge case I care about is the existing contract spelled out in the comment. When the location has no resolved id, the handler throws and nothing is posted. I need to check that `getCurrentLocationId()` fails the same way rather than returning an empty id that gets resolved and opened. If it returns null instead, that contract needs a fresh look. A test should cover both a resolved location, where the organizer opens with the mapped landscape id, and an unresolved one, where nothing is opened.

`SidePanelController.root` simply returns `box`, which is already a `LayoutBox`. Narrowing its declared type from `DisplayObject` to `LayoutBox` costs nothing and lets callers use the layout API without casting. Any callers that relied on the broader type probably still compile, but they are worth a scan.